The firmware update screen in the view model has two problems. When the user leaves the screen or the coroutine is cancelled mid-request, the cancellation is treated as an ordinary failure: it is wrapped into a new generic Exception instead of ending the coroutine cleanly. Separately, entering DFU mode chooses between the accessory and regular DFU command based on the service's current handler, which may not be the device actually being updated. Cancellation should propagate, and DFU selection should match the target device.

In the two request functions, the try blocks end in a broad catch of Exception (one also catches CommandError first) that rethrows as a new Exception carrying only the message. Because coroutine CancellationException is an Exception, a cancelled scope turns into a plain failure. That probably shows an error to the user, and structured concurrency no longer sees a cancellation. The fix is a CancellationException catch that rethrows unchanged, placed first so the CommandError and Exception branches never see it. That is narrower than restructuring the error handling, and the existing messages stay the same for real failures. A test should cancel the collecting job mid-request and assert that the flow ends with CancellationException rather than a wrapped Exception.

In enterDfu, the generation and isAccessory flags come from igpDeviceService?.bleManagerHandler, but the command goes through mBleManagerHandler. If the service's current handler points at a different device, or is null, we could send accessoriesEnterDfu to a main device or the reverse. I'll read both values from mBleManagerHandler so the decision and the command use the same handler, and update the comment to say so. If mBleManagerHandler is null, both values are null and the accessory branch is skipped. The command call is also null-safe there, which was already the case. A test should check that a generation 4 accessory on mBleManagerHandler takes the accessory path even when the service's handler reports something else.